The method that empties the payments table on both the simple and the complex POS payment dialogs is spelled `clearPyments`. The typo makes it hard to find and invites more misspellings. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

POSComplexPaymentController resets the dialog before refilling it: it sets the discounted price and discount, calls `clearPyments()`, loads the payment types, then sets the amount. POSPaymentController resets POSPayment similarly: it calls `clearPyments()`, loads the payment types, then sets the payment. Both dialog classes declare the misspelled method. In POSComplexPayment it clears `paymentsItem` and fires a table data change. In POSPayment it also nulls the pending `payment`. Nothing is broken at runtime. The name is just wrong and awkward to grep for.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. These look like internal dialog methods, so renaming the declarations in POSComplexPayment and POSPayment and their call sites in both controllers should cover it. A project-wide search for the old name still needs to confirm nothing else calls it. The method bodies stay exactly as they are. Beyond a clean compile, a test should check that after the reset the payments table has no rows.